The hospital list search filters don't reach the query. The fragment writes the entered name, selected district and rectify status into view-model fields that the list request probably no longer reads. Searching or filtering should narrow the hospital list as expected.

In HospitalListFragment, the search method returns early when viewModel is null. Otherwise it copies three inputs onto the view model, turning empty strings into null, and then calls autoRefresh(). The fields it writes are name, districtCode and likeRectifyStatus. The view model probably now keeps its query state under searchKey, deptCode and deptType. If so, the old fields no longer feed the request, so a refresh ignores whatever the user typed or picked. The fix is to assign to the current fields and leave the null-on-empty handling and the refresh as they are. Renaming the view model back would break its other users.

The pairing of district code with deptCode and rectify status with deptType is my inference from order and still needs checking against how the request is built. Other screens are being moved to renamed view-model members in the same pass. A test should set each input and confirm the request carries it, and that empty input is sent as null.